The prenatal exam reminder list, like many other screens, imports its picker, refresh-layout and annotation types from a placeholder `unnamed` package instead of the real libraries. So it does not resolve against the actual dependencies and probably does not compile. It should reference the real library types so the screen builds and works as before.

Today this screen imports NotNull, OnTimeSelectListener, RefreshLayout, TimePickerBuilder and TimePickerView from `unnamed`. Those names match types in the JetBrains annotations, the bigkoo pickerview library and the scwang smart refresh layout, so the fix is to point each import at its real package: org.jetbrains.annotations, com.bigkoo.pickerview.listener, builder and view, and com.scwang.smart.refresh.layout.api. I leave DateUtils2 and LoadState alone. They look like project-local helpers, and I have no library counterpart to map them to.

Adding shim classes under `unnamed` is not worth it. That would copy library APIs, and the same wrong imports run through many other activities, fragments and dialogs. Those need the same rewrite, including EventBus, Glide, LoadMoreModule, OptionsPicker types and the Kotlin Function1/Unit callback. I'll check that the call sites still match the real signatures. A compile of the module, plus opening the date picker and doing a pull-to-refresh on this list, covers it.